Every lookup through HelperFactory.getInstance().getService(...) currently needs an explicit cast to the requested interface, even though the class passed in already names that type. The casts clutter every controller and adapter, and a wrong cast only fails at run time. The lookup should hand back the requested interface type directly, so callers read cleanly and mismatches show up when compiling.

Right now BasicSetupController fetches IUserHelper three times: in the AGE_CHOOSED branch to compute _tmpYearOfBirthday, when building the birthday date, and in handleSelectionAndGetDaysOfMonth. Each call wraps getService in an (IUserHelper) cast, and the last one even has a stray pair of parentheses around IUserHelper.class. The cause is probably that getService returns a plain Object or raw type, so the class token carries no type information to the caller. I could keep the casts, or add one typed getter per service on the factory. But that second option grows the factory with every new helper. Instead I make getService generic over the class token so the return type is inferred from the argument. Then every call site simply drops the cast.

The factory's signature has to change. Every caller needs the same cleanup: FlirtRadarController, the list adapters, UserProfileQuickView, FollowerAdapter, VisitsAdapter and any others that cast today. Behaviour in this class stays the same. The age-to-year conversion, the "birthday still to come" adjustment and the days-of-month lookup keep using the same helper methods and _tmpYearOfBirthday. If the factory ever registers an object that does not implement the requested interface, a ClassCastException is still possible. It would just surface at the assignment rather than at an explicit cast, so the factory's registration logic still needs a look. A test should pin down that getService(IUserHelper.class) returns an IUserHelper usable without a cast. It should also check that the birthday year and days-of-month results are unchanged.